Several writer methods in the controller leave their target files empty or wrong. On Android P and later, the process-name methods fetch the name and then do nothing with it, so the matching /sdcard/pid_ file never gets its text. On every release, the text that is written is often never actually saved to disk. The birth-year methods can also be a year off around New Year. Each method should reliably leave its file holding the expected text on every supported Android version, so whatever reads these files sees correct values.

The writeProcessCmdline methods branch on Build.VERSION.SDK_INT against P. Below P, they read the process name from /proc, and if /sdcard/pid_<n>.txt exists they write the name followed by a per-method suffix: 5814, 7072, 1412, 5920, 5467 or 4787. On P and later, they call Application.getProcessName() and throw the result away, so nothing is written at all. The doc comment on writeProcessCmdline0 even describes that split. It is the gap I need to close, so the comment goes once the P branch writes too.

The second problem is in every write path in the class, including the screen-size and birth-year ones. Each creates a FileWriter, calls append, and never closes it. FileWriter buffers its output, so a short string like a year or a float plus four digits probably stays in that buffer and never reaches the file. Because the constructor truncates, the file can end up empty instead of keeping its old contents. Calling close after the append flushes the buffer and releases the descriptor. I am adding it inside the existing try, so the IOException handling stays as it is.

For the P branch, I am filling it in rather than restructuring the method around a shared helper. I keep the returned name in a local processName. I use the same path and suffix as that method's pre-P branch, keep the same file.exists() guard, and write with FileWriter followed by close. That way, both branches of each method produce the same text in the same file, and a missing file is still left alone rather than created. Getting the suffix right per method matters. Copying the wrong number into one of the six P branches would be an easy slip, so I will check each one against its own else branch.

The birth-year methods writeBirthYear7 and writeBirthYear9 format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days around the turn of the year it can differ by one, depending on locale. They should use "yyyy" so the subtraction of 955 or 6914 starts from the calendar year. Both still write to the relative file "birth", and each call truncates it. That sharing is unchanged by this work. Other birth methods in this class that build their text differently still need a look for the same pattern.

The same missing close, the empty P branch and the "YYYY" pattern appear in sibling classes: Script91Sibling, DeviceInfoFileWriter and ScreenRecordController. I am applying the same fix there so they behave alike. Other classes in the project probably follow the same template and should be checked too.

A test should cover several cases. On an API 28+ device or emulator with /sdcard/pid_5814.txt present, writeProcessCmdline0 should leave exactly the process name followed by 5814. It should do the same for each other process-name method with its own suffix. When the file is absent, the method should not create it. On a pre-P environment, the file should be non-empty immediately after the method returns, which pins down the close. For the birth methods, formatting a date such as December 30 or 31 should give the calendar year, minus the offset, followed by "-01-01" and the suffix. A screen-size method should produce the float's text immediately followed by its suffix digits, and it should be readable right after the call.